In TransitionAccessEvent, onAccessed and onEventComplete cast the result of getOwner() to T and suppress an unchecked warning to do it. The casts look redundant and the suppressions could hide real unchecked problems. The code should obtain the typed owner without either, with behaviour unchanged.

Right now both onAccessed and onEventComplete read the owner with an explicit cast to T under a local @SuppressWarnings("unchecked"). They then null-check it, fetch the MailboxAccessController through getMailboxController, and either log or call onEventCompleted. The class is declared with T extends Fragment & AccessEventHolder. Since I plan to touch only this file, the approach depends on getOwner() already returning T through the superclass's type parameter. I still need to confirm that. If it does, the cast adds nothing, and the suppression only hides any real unchecked warning that might show up here later.

So I'll assign getOwner() straight to T owner in both methods and drop the annotations. The null checks and everything after them stay as they are. If the compiler rejects the assignment, the superclass's signature is not what I expect, and I'd have to change it rather than bring the cast back. This is compile-time only, so the main check is a clean build with no new warnings. The existing tests that cover onAccessed and onEventComplete should pass without changes.